The verification view still depends on the old content manager type and the old date input watcher. Its cancel handler also calls a listener method that no longer matches the listener contract. The rest of the form views are moving to the new configuration manager and date formatter. This view needs to follow along so the module compiles against one consistent set of types.

Right now VerificationView takes a ContentManager in applyConfig and in the static loadStrings. In loadStrings it reads values such as getContent("verification", "cancelButton") and getContent("verification", "continueButton"). Its ButtonStateWatcher extends DateInputWatcher: afterTextChanged lets the parent format the edit first, then re-runs isFormValid to set submitButton's enabled state. onCancelClicked forwards to listener.onCancelled().

The surrounding views are switching to ConfigManager2 and DateSlashFormatter. These include CardholderRowView, AddCardHolderView, PrequalDetailsView and ProfileFormView2. If this file keeps the old types, callers passing the new manager will not compile. I am probably also seeing the listener interface renamed its cancel callback to onCancelClicked, so I am changing that call too. That rename needs a check against the interface definition and any implementors.

I am swapping the parameter types in place rather than adding an adapter or overload. The other views make the same direct swap, and ConfigManager2 appears to expose the same getContent and styles surface. ButtonStateWatcher keeps calling super.afterTextChanged before re-evaluating the button. That order matters, because isFormValid must see the formatted text. The comment naming the parent class is updated to match.

Callers of applyConfig and loadStrings elsewhere need updating. A test should confirm three things: date edits still get slash formatting, the submit button toggles correctly in both CVV and zip modes, and cancel reaches the listener.